The conversation content provider, and the database and sync code beside it, reach into the Cupboard library through members with unclear one- or two-letter names. Examples are `cupboard.b(...)`, `new EntityCompartment<>(...).b.b()`, and a `where` call on our own `SelectionBuilder`. This code is hard to read and breaks whenever those internals change. The provider should reach the same tables and apply the same selections through Cupboard's public, named API and a clearly named selection method. Query, insert, update, delete and database cleanup must behave exactly as they do now.

Right now `ConversationDataProvider` gets its table names in two ways. One is `cupboard.b(Conversation.class)` or `cupboard.b(Message.class)`. The other, in the `CLEAN_DATABASE` branch, is `new EntityCompartment<>(cupboard, X.class).b.b()`. `buildSelection` sets `builder.table` this way for each URI match. For the two "with id" matches it narrows the rows with `builder.where("conversationId=?", ...)` or `builder.where("messageId=?", ...)`. The query, update and default delete paths then call `where(selection, selectionArgs)` to add the caller's own selection. Insert passes the table name to `insertWithOnConflict` with `CONFLICT_REPLACE`. None of these names say what they do. They tie the provider to Cupboard internals that are not meant to be called.

Cupboard has a public API that covers each of these uses. `getTable(Class)` returns the table name for an entity. `withDatabase(db)` gives `createTables()` and `dropAllTables()`. `getEntityConverter(Class)` gives `getColumns()` and `toValues(...)`. `withContext(context)` gives a `ProviderCompartment` whose query builder has `query().get(...)`. I could keep building `EntityCompartment` by hand and just read a public getter from it. That would still leave the provider creating an internal compartment when all it needs is a string. `getTable` is the direct route, and it lets me drop the `EntityCompartment` import entirely.

On our side, `SelectionBuilder.where` becomes `addSelection`. The name says what the method does: it adds one more clause to whatever selection is already there. This matters in `buildSelection`. The id clause goes in first, and the caller's selection is added after it. Those must combine, not replace each other. I still need to check that `addSelection` appends and ANDs clauses the same way `where` did. I also need to check that it ignores a null or empty `selection` with null `selectionArgs`. That case happens often, for example on a plain query of the conversations URI.

The key edge case is the table name. `getTable` must return exactly the string the old calls returned, or queries will hit a table that does not exist. This includes the `CLEAN_DATABASE` path, where `DatabaseUtils.queryNumEntries` and the trimming logic run against `messageTable` and `conversationsTable`. It also matters in `DataDatabase.onCreate`. There the unique indexes on `conversationId` and `messageId` are built from the same names, right after `createTables()`. If the names drifted, the indexes would fail to create, and the conflict-replace inserts would stop deduplicating. The unused `conversationUri` and `messageUri` locals in `buildSelection` don't affect behaviour, so I leave them alone.

The same swap has to happen in the other places that use these internals. `DataDatabase` switches to `withDatabase(...).createTables()` and `dropAllTables()` for create and upgrade. `ConversationDb` switches to `getEntityConverter`, `getColumns`, `toValues`, `withContext` and `query().get(true)`. `DraftDatabase` also gets readable RxJava usage. Its `ExecutorScheduler` constructor now takes an extra `false` argument, so the RxJava version this relies on probably needs a look too. Any remaining `EntityCompartment` or short-name calls elsewhere in the project need the same treatment.

Tests should pin down three behaviours for each URI match. First, query, update and delete hit the right table. Second, the "with id" URIs return or touch only the matching row, even when the caller adds its own selection. Third, a second insert with the same `messageId` or `conversationId` replaces the first row rather than adding a new one. For `CLEAN_DATABASE`, a test should fill the message table above the threshold named in the comment and check that only the excess is removed. One more test should create the database from scratch and confirm the unique indexes exist on the tables that `getTable` names.